The contract picker file no longer fits the components it builds on. Callers that are already compiled invoke ContractPickerContent in the form that passes the composer and a nullable modifier directly, and they cannot reach it today. ScreenState is now generic, so ContractOffersDialog's plain ScreenState parameter is wrong. OutlinedSurface now names its background parameter containerColor, not color. The file should compile again, and ContractOffersDialog should take a screen state of any payload type. Compiled callers should get the same picker as Compose callers, with a missing modifier meaning the default Modifier.

Right now ContractPickerContent exists only as a @Composable with a regular Modifier parameter. ContractOffersDialog declares contractOffers as a raw ScreenState. ActivationBanner passes its surfaceContainerLow background to OutlinedSurface through a parameter called color. The file also imports ComposeComponents.PageIndicator, which is probably no longer needed here. None of this matches the current shape of those types. ScreenState now takes a type argument, and elsewhere ContractScreenContent already takes ScreenState<*>. OutlinedSurface calls its background containerColor.

For compiled callers, I'm adding a plain, non-composable overload of ContractPickerContent. It takes the same values plus a nullable Modifier, a Composer and a changed Int, and hands the body to the bridge helper in app.ui.components. That is the pattern the ClickableCard overload in MaterialComponentsKt already follows. I'd rather not change the composable's own signature, because Compose callers rely on it. A null modifier becomes Modifier, and changed is accepted but unused. Unlike ClickableCard, this overload has no default bitmask, because the modifier is the only optional argument and null already marks it as missing.

For the dialog, ScreenState<*> is right, since the dialog only branches on the state and never needs the payload type. In ActivationBanner I'm only renaming the argument, and the colour stays surfaceContainerLow. Callers of ContractOffersDialog still need a look to confirm their states still type-check. A test should check two things. First, the overload called with a null modifier renders the same picker as the composable called with Modifier, with selection and details callbacks still firing. Second, ContractOffersDialog accepts states with different payload types.